Removing someone from a blacklist (job-seeker side or company side) calls the network services directly from the screen instead of going through the settings view model's own removal functions. Those functions can't simply be reused, because they report into one shared result per side. Removal should go through the view model, and each row's result must reach only the row that asked for it.

Right now the item click handlers in the blacklist screen call JobService.callJobService(viewModel) { delById(id) } and CompanyService.callCompanyService(viewModel) { deleteByBid(id) } themselves. SettingViewModel already has loadDelById and loadDeleteByBid, but they are built on callJobService(delByIdResponse) and callCompanyService(deleteByBidResponse), one long-lived StateLiveData per side. If the screen switched to them as they are, each click would attach another observeOnActivity observer to the same live data. A second removal would then run onSuccess for earlier rows too, with their captured item, and call loadGetUserIdsByComId again. That is probably why the screen bypasses them.

So I will have both view-model functions use the form of callJobService and callCompanyService that takes no target and returns a fresh StateLiveData per call. The screen's own calls suggest that form exists. The click handlers then call viewModel.loadDelById(id) and viewModel.loadDeleteByBid(id), and the JobService and CompanyService imports go away. With nothing writing to delByIdResponse and deleteByBidResponse, I will delete them, but first check that nothing else in the project observes them. A test should remove two rows in a row on each side and check that every onSuccess runs exactly once, for its own item. A failed removal must not reach another row's observer.